The blog "filter by types" dialog no longer builds against the current project. Its listener and resource imports point at package locations that have since been consolidated. It reads blog types from an old model store instead of the subcategory store the other blog filter screens use. It uses the old getter-style access on the app constants. Its item-decoration override does not match the non-null `RecyclerView.State` signature of the updated support library. The dialog should compile again, list the same types, and keep broadcasting the selected sort position and name exactly as before.

Today the dialog implements `SortSelectionListener` and `ApiListener`. It takes `ApiListener` from the old `app.base.core.api` package and `SortSelectionListener` from `app.base.core.api.listener`, and `ViewIds` comes from `app.res`. In its setup path and again in `onSuccess`, it checks whether `BlogTypeModel.getSharedUniqueI()` is non-empty and, if so, wraps it in a `SortAdapter` on the `rvMalls` list. Otherwise it shows the loading dialog and fetches. On selection it builds an intent from `AppConstants.getBlogFilterSelectedAction()` and puts the position, as a string, and the name. `BlogsFragment` listens for that action. The sibling fragments (`BlogFilterDFragment`, `BlogsFragment`, `MallListDFragment`) are moving to `app.api.callback` listeners, `app.base.res.ViewIds`, property-style constants such as `AppConstants.blogFilterSelectedAction`, and the non-null `state` parameter. This file is the odd one out, so it breaks as the rest of the project moves.

I swap every reference over rather than keep shims at the old packages. The other fragments already import from the new locations, and a second copy of each listener interface would let two incompatible types with the same name coexist. For the data, I replace `BlogTypeModel.getSharedUniqueI()` with `Subcategory.getSubcategories()`. That is the store `BlogFilterDFragment` already reads and mutates. I keep the same emptiness check in both places, so the behaviour is unchanged: an empty store triggers the fetch, and an empty server result still leaves the list without an adapter. `SortAdapter` has to accept the subcategory list. I still need to look at whether its constructor expects the old model type and adjust it if so. I also need to confirm the fetch this dialog issues actually fills the `Subcategory` store. If it fills something else, the dialog would show the loader and then nothing.

The `getItemOffsets` override drops the `?` on `RecyclerView.State` to match the library signature. The body never touches `state`, so nothing else changes there. The broadcast keeps the action value, the `"selectedSortValue"` key with the position as a string, and `"selectedSortName"`. Receivers that parse the string back are therefore unaffected, provided the new property returns the same action string the getter did. That is worth confirming in `AppConstants`.

A test should pin down a few things. With a non-empty subcategory store, opening the dialog attaches an adapter immediately and shows no loader. With an empty store, `onSuccess` attaches an adapter only when the store came back non-empty. Selecting an item broadcasts on the same action that `BlogsFragment` registers for, with the position encoded as a string. Beyond that, the build passing across all the touched fragments is the main guard that no stale package reference remains.